When a user asks for an app update and the update server cannot be reached, nothing in our tests checks what the update tab tells them. We want a check that the user sees the "cannot connect to server" message instead of silence or a misleading result.

The only change is to this test class; it adds a test and no production code. CoffeeTabsTest already drives the update tab through CoffeeScreen: clicking R.id.reqUpdate, waiting on fields such as driveVersion, and sending board image pages. None of these tests covers the app update path failing because the server is unreachable. The new test builds a fresh CoffeeScreen, clicks R.id.reqUpdate and then R.id.androidUpdate, and asserts that the toast matches R.string.background_tip_cannot_connect_server.

I compare against the string resource read through screen.activity rather than a literal, so translations or wording edits don't break the test. I assume the test setup has no reachable update server by default. That is what gives the "out of reach" condition, so I should check that nothing else in the class stubs one in. The assertion reads CoffeeScreen.toast() directly and does not use waitFor. That is probably fine only if the toast comes up synchronously, or if toast() waits internally. I still need to confirm which.